Electronic blackboard invitation messages (text containing "dzhb@dzhb") still stay in the conversation as visible chat bubbles, while voice and video invitations are quietly removed. Blackboard invitations should still open the blackboard but leave no bubble behind, in the home screen, the background SDK helper and the open chat screen alike.

Right now the branch in HomeActivity removes the message from the conversation and returns early only when the smiled text contains "musice@musice" or "vidoce@vidoce". Blackboard texts fall through to the filters, the sound and the list refresh, and then reach the blackboard handler further down. The message itself is never removed, so the invitation string shows up as a bubble. The same pattern exists in LuncherHXSDKHelper and ChatActivity, so all three need the same change.

I'll add "dzhb@dzhb" to the early-return condition and call electronBlackBroad before removeMessage. The handler probably needs the message still present, and a blackboard invite must still launch the board. This means electronBlackBroad now also runs for voice and video invitations. I need to check that it ignores text that is not a blackboard invite. I also need to check that passing null for the fourth argument here is acceptable. Blackboard texts will also skip the sound and refresh. The handler lower down probably becomes unreachable for them. The test should assert that the accepted "dzhb@dzhb;4;" message is gone from conversation "10000009", and that DoodleActivity still starts.